The activities in the official-car module build every server request through a helper method named `a()` and a shared parameter field named `c`, both inherited from `BaseActivityOfficialCar`. The names say nothing about what they do, so anyone reading the invoice, invoice-selection or release screens has to look up the base class to follow how a request is built. Please give the helper and the field clear, descriptive names and update every screen that uses them. The requests each screen sends, with the same keys and values, must not change.

On this personal-invoice screen, both the add path and `editInvoic` follow the same pattern. They close any waiting dialog, open a new one, call `a()`, put their values into `c`, and post `c` to `CommonFunctionForOfficialCar.ADDRESS_URL`. The add path sends `cmd` as `ADDINVOICE`, `cityCode`, `phone`, `personal` as 0, `iName` and the four contact fields. The edit path sends `EDITINVOICE` and the `cid` of the static `invoiceEntity_officialCar`, then the same `personal` and header fields, but no `cityCode` or `phone`. The only problem is readability. It is unclear what `a()` does: it probably creates or resets the parameter object, but the name gives no hint of that. A one-letter field like `c` is also easy to confuse with a local variable.

I will rename them in the base class and at every call site, not change how requests are built. I could make each method build its own local params object instead. That would change object lifetime and might change behaviour in ways I would have to check in every subclass. A plain rename keeps the shared instance and leaves the call order exactly as it is now: initialise, fill, post. That is what keeps the request payloads unchanged.

The rename has to reach every subclass in the same change, or the build breaks. The company invoice screen, the invoice chooser (both the `GETINVOICE` and `SENDINVOICE` calls) and the release screen all use the same pattern. Other `BaseActivityOfficialCar` subclasses probably do as well, so I still need to search for every use of `a()` and `c` on that base. Two details need a look. First, a subclass may declare its own member or local named `c`, or its own method `a`, which currently shadows or hides the inherited one. Second, a response handler may read `c` after the post.

While renaming, I will keep every key and value as it is, including the chooser's `personal`/`invoiceType` pairing. There, `personal` is set from `invoiceType` and `invoiceType` from `invoiceKind`. The comment beside it describes that mapping, and it is not part of this task.

A test should capture the parameters passed to `post` for the personal add and edit calls. It should confirm the exact key set: `personal` is 0, there are no company, tax or bank fields, and the edit omits `cityCode` and `phone` but carries the `cid`. The company screen's eleven header fields and the release request's fields should come out unchanged as well. A clean build of the whole module is the main check that no call site was missed.